The dispatch methods across the codebase derive their routing key from the older seed accessor, while the rest of the code is moving to a single shared seed state. Every class, including this event-store query, needs to route calls from that same seed source, so that routing stays consistent everywhere.

Right now both `staticDispatch` and the instance `dispatch` here reduce the incoming seed modulo `0x5d76ef35 ^ SeedExtractor.key()`. The case labels depend entirely on that divisor. Case 3 returns `SharedConstants.droppedEventEntry`, and case 615 forwards `transportName`, `reason`, `eventsMaxByAge` and the `SQLiteDatabase` argument to `SQLiteEventStore.a`. The other dispatchers (parsers, `ComponentInitializer`, `Int32Message`, `StringChecker` and others) use the same expression. I switch every site to `SplitMixState.getSeed()` together rather than adding a second accessor beside the old one, because a mix of sources could send the same seed to different cases in different classes.

The constant `0x5d76ef35` and the case labels stay as they are. That only works if the new accessor yields the value the old one did, so I still need to confirm it does. I also need to check that the XOR never comes out as zero, since that would make the modulo throw. A test should call both entry points with seeds known to land on cases 3 and 615. It should check that the static entry returns the shared entry and the instance entry reaches `SQLiteEventStore.a`.